Two tests in CarCommandTest each repeat the same four-step sequence to reveal a text window's saved-texts list: show the keyboard, tap the select-message icon, hide the keyboard, then look up the list view. The copies can drift apart and they bury what each test is actually checking. I want that setup written once and shared, so each test reads clearly and a change to the sequence only has to be made in one place.

Today savedTextsAreAddedPickedAndSwipedAway and anOpenRowRecycledForAnotherTextShowsItClosed both open a TextPopWindow with openText("10003"). Each then calls keyBoardShow(300), clicks iv_selectmessage through AppDriver, calls keyBoardHide(300), and finds listview_message on the content view. The duplication is plain. The order matters, because the icon is clicked while the keyboard is reported as shown and the keyboard is hidden before the list is read, so copies that drift could quietly test different things.

I'll pull this into a private static helper in the test class. It takes the window and returns the ListView, which covers what both tests need. The second test then passes openText("10003") straight in and no longer needs its root local. The first test still uses root later to click issoued_send_text, so it keeps that local and only swaps the four lines for the helper call. I'll keep the timing values and the call order exactly as they are, so neither test changes behaviour. No production code changes and no new assertions are needed. The existing checks still cover the flow, including the visibility check on the list in the first test and the settle-then-swipe on the recycled row in the second.